On the rental, second-hand and community (quarters) detail pages, the broker bar at the bottom does not show the house's own broker. Each detail page should fetch that house's broker from the server and show their name, so that the call button dials the right person.

Today LeaseDetailsFragment, SecondDetailsFragment and FindQuartersDetailsFragment each post a delayed task that loads the details and runs checkWhetherShowDialog. None of them asks the server for the broker, so the bar is probably filled from some other source and not from the house itself. The view models already expose getBrokerInfo, which probably fills brokerBean. I'll call it inside the same postDelayed block on all three pages, next to the detail load, rather than writing a new path for each page. Although the calls share one scheduling point, the broker and the details arrive independently. The test has to allow for either order.

In HouseDetailsTest, waiting for brokerBean's phone number is not enough, since some other source could set that. The test should first wait until the agent_name TextView reads "王晓明", the broker the fake server returns for this house. Then it checks the phone number and that bt_call dials tel:13900000001.